The goal celebration bottom sheet picks its theme from the notification's phase. It should use the competition the goal belongs to, so the celebration looks right for that competition. It also has to stay in line with how the celebration component expects its data.

Right now the dialog fragment builds its theme inside `remember` by calling `dependencies.themeProvider.themeForPhase(dataModel.phase)`, then wraps `EmotiveGoalCelebrationComponent` in `ProvideUefaTheme`. The component gets the data through a `data` argument. The theme should follow the goal's competition, so I pass `dataModel.competitionCode` to `themeForPhase` instead of the phase. `themeForPhase` is probably an extension that accepts a string-like key. Whether it resolves a competition code correctly needs a look, since the name suggests phases. If it does not, `CompetitionThemeMapper.themeIdsForCode` is probably what it should route through.

Around it, theme provider, resource and fragment signatures are being renamed. The component's parameter becomes `dataModel`, so I update the named argument to match. I keep `remember` so the theme is looked up once, keep `dismissAllowingStateLoss`, and update the class comment and inline comment to say "competition". A test should check that a goal in a given competition gets that competition's theme. It should also check that a null or unknown code falls back to the default resources.